The restart lambdas that re-invoke our screen and card composables still declare and cast the border argument as the project's own BrushSpec type. The composables they forward to now take a Compose BorderStroke for that slot, so the forwarding code no longer matches. In ScreenLambda, both constructors and the DetailScreen and ContentScreen calls in invoke need to carry a BorderStroke through end to end. Until that happens, recomposition restarts of these screens cannot forward the border correctly, and the module will probably not compile against the updated signatures.

ScreenLambda is a Function2 that captures all the arguments of a composable call plus two $changed masks and a size/default mask. Its invoke switches on caseId to restart either DetailScreen (case 0) or ContentScreen (case 1). There are two constructors. One takes a Function0, the other a Function1, and they store handle and settings in swapped slots, capturedJ versus capturedN. Both constructors type the eighth parameter, brushSpec, as BrushSpec and put it in capturedK. Both invoke branches cast capturedK back to BrushSpec before passing it on. The border slot has changed to androidx.compose.foundation.BorderStroke across the project, and the sibling lambdas (ComposableLambda, CardContent, ListItemContent, ContentLambda, AppDialogLambda) are moving together. So this class has to accept and cast BorderStroke as well, or the calls into ScreenComposables won't line up.

The fix is to import BorderStroke and retype the brushSpec parameter in both constructors. The two casts in case 0 and case 1 also change to BorderStroke. I'm keeping the parameter name brushSpec and the capturedK field as they are. The field probably holds the value under a general type, because the class reuses its fields across cases, so only the casts need to change. Renaming things or splitting the class would blow up the size of this change and risk mixing up slot assignments. The handle/settings swap between the overloads is already delicate, and I don't want to touch it. I could leave BrushSpec as a wrapper and convert it at the call site, but the composables now take BorderStroke directly, so an adapter would just add indirection.

Some edge cases. Case 0 still passes the literal 1016 as its default mask and case 1 still passes lambda0.sizeFlags, and neither should move. The null handling for the border argument stays the same: a cast lets null through, so a defaulted border behaves as it did before. I also need to check whether anything else constructs ScreenLambda with a BrushSpec argument. Any such caller, probably inside ScreenComposables itself, has to pass a BorderStroke now. I'll also check whether BrushSpec is still referenced anywhere once all the sibling classes are updated.

A test should build a ScreenLambda through each constructor with a concrete BorderStroke. It should invoke each one with a composer and check that DetailScreen and ContentScreen receive that same BorderStroke instance in the border position. It should also confirm that handle and settings still land in the correct parameters for each overload, and that the default mask reaching the callee is 1016 for case 0 and the captured sizeFlags for case 1.